The home feed screen test checks that modules such as the news list and senior experience render real, visible items, but it says nothing about the public/open courses module. A broken course card could go unnoticed: the title might not show, or the card that opens the course on tap might collapse to nothing. I want the home feed test to also feed in an open course entry and confirm that its title is visible. It should also confirm that the tappable course card holding that title is laid out and sized.

The feed test builds a list of PlatFormMainDataBean from a JSON string and pushes it into PlatFromNewMainViewModel. After idling the main looper, it looks up rendered text in feedList through SignedInScreens.shown. It then asserts on heights for the news and senior experience modules. The JSON ends after the senior_experience module, so the open_courses module is never fed in, and its adapter and layout go untested.

I will append an open_courses module to the same JSON. It gets one item with show_type "2" and an activity_id. Its content_arr holds, in order, an image URL on localhost, the title 数学公开课, a teacher name 张老师, and an empty string. The image host is unreachable on purpose, so image loading fails quietly and the test does not depend on the network. I am inferring from existing adapters that content_arr is read by position, and I still need to check that this order matches the open course binding.

For the assertion, finding the title alone is not enough. The tap target matters, and that is probably the CtlLive view in the qzplatformbase layout. So I walk up the parent chain from the title until I hit that id. I assert that the title has a height above zero, that the card was found, and that the card is at least as tall as the title. A null card means the title sits outside the clickable container, which is exactly the regression to catch. I do not save a screenshot for it as the other modules do.